The screen-utility helper that DeviceCapabilities depends on has moved to a new package under a new name, so this class no longer compiles against it. It needs to build against the relocated helper. Callers also want the location check exposed as a read-only property rather than a method call.

DeviceCapabilities imports ui.ScreenUtils, and its isLocationEnabled() function delegates to ScreenUtils.isTablet(context). hasBluetoothLe stays as it is. With the helper now living in app.ui2 as UiHelper, the old import breaks. I could rename every reference to UiHelper. Instead I'll import it with an alias, app.ui2.UiHelper as ScreenUtils, so the body keeps reading ScreenUtils.isTablet. That keeps the edit small and leaves the delegation logic untouched.

I'm also turning isLocationEnabled into a val with a custom getter. A getter means it is still computed on each access, not cached. That matches the old function's behaviour if the underlying state changes. Kotlin call sites that write isLocationEnabled() probably need the parentheses dropped, and I still need to look for those. Java callers should keep working, because a Kotlin property whose name starts with "is" gets a Java getter with the same name. A test should pin down that reading the property returns whatever UiHelper.isTablet reports for the given context, and that the project compiles once the call sites are updated.